Our route screens, TransferRoute among them, build their view-model factory from a homegrown ScopedFactory. That factory is a separate copy of Hilt's view-model factory logic. The routes should instead use Hilt's own view-model factory, constructed with the same keys, default factory and component builder as today. This removes duplicated behaviour and keeps view-model creation in line with Hilt.

In TransferRoute, the component comes from EntryPoints.get with ViewModelFactoriesEntryPoint and is cast to ActivityComponent. The route takes ActivityComponent.modelKeys(), wraps component.rootComponent and component.scopeComponent in a TradingDataRepository, and passes all three to ScopedFactory. That factory then backs a ViewModelProvider over viewModelStore and extras. Hilt's HiltViewModelFactory, in dagger.hilt.android.internal.lifecycle, accepts the same three arguments in the same order. So I swap the import and the constructor call and leave the rest of the route alone. I am not rewriting the route around a public Hilt entry point because the routes already assemble everything by hand. I also avoid changing ScopedFactory itself, since the goal is to stop relying on the copy.

The same swap applies to every other route that uses ScopedFactory: TransferConfirmRoute, the TraderPlatform routes, RegisterFormRoute, StartRoute, ProfileRoute, SignUpEmailCodeRoute and others. Afterwards I should check whether ScopedFactory has any users left and can be deleted. A test should confirm that TransferViewModel still resolves through the provider, and that any creation-callback extras still reach the view model.